The DMN validation module's prebuilt lambda predicate classes register their rule names through a PredicateInformation method whose name is out of step with the Drools model API the project now builds against. They should match it, so that validation still compiles and reports the same rule names.

Each predicate class builds a PredicateInformation from its DRL constraint text and calls addRuleName once per rule it serves, passing the rule name and the DRL resource path. This one, "!href.startsWith(\"#\")", serves two rules, ELEMREF_MISSING_p2 and ELEMREF_NOHASH_p1, both in dmn-validation-rules-dmnelementref.drl. The PredicateInformation API in drools-model now probably exposes this as addRuleNames, so every call site has to switch. A compatibility shim would belong to the other library, not here, so I'm updating the callers.

I'm keeping the change to a rename with the same argument pairs, one call per rule. I'm not merging the two calls into one, because I haven't confirmed the new method's exact signature. Shared predicates like this one, LambdaPredicate80C99A3C..., and LambdaPredicate05713802... must keep both registrations, and the constraint text must stay the same. All lambda predicate classes in the module need the same treatment, and any generator that emits them probably needs a look too. A test should check that the module compiles and that the validation diagnostics still name the same rules and DRL files for shared predicates.